The community screens are hard to read because many names in them are confusing or misleading. The add/edit community dialog keeps its worker scheduler in a field named like a permission helper. Its tag constant and its public show method carry stray numeric suffixes. In the avatar options dialog, a builder is called "dialog" while the lambda parameters are called "dialog1". The neighbouring community list, detail and chat code has the same kind of numbered or vague local names. I want these names to say what the things are, with no change in behaviour, so the code can be maintained safely.

Today AddEditCommunityFragment declares TAG20 and a WorkerThread.WorkerScheduler field called permissionHelper2. That field is created with WorkerThread.create(TAG20). The avatar load tasks in onActivityResult are scheduled on it, onStop stops it and onDestroy shuts it down. The name suggests a permission helper, but the object is the worker that decodes avatars, as its own comment says. The public entry point is show6, and it passes TAG20 to showDialogOnce. None of the numeric suffixes carry any meaning that I can find. They just make readers wonder whether other variants exist.

The fix is a pure rename. TAG20 becomes TAG, permissionHelper2 becomes workerScheduler, and show6 becomes show. The string value of the tag stays the same, because it is still the class's simple name. So the worker thread name and the fragment tag used by showDialogOnce keep their current runtime values. I considered also folding the scheduler field into a helper or changing the stop/shutdown lifecycle. I'll leave that alone, because the goal is readability with no behaviour change, and mixing in structural edits would make the review harder.

In showAvatarOptions the builder variable is named dialog, and the click lambdas use dialog1 for the DialogInterface. I'll call the builder "builder" so the lambda parameter can simply be "dialog". That is only legal once the outer name no longer shadows it, since a lambda parameter cannot redeclare a local in scope. The separate dialog2 local exists only to call show, so I'll chain create().show() on the builder. Gallery and camera still call openGallery and openCamera and then dismiss.

Because show6 is public static, every caller has to move to show. CommunityFragment uses it when editing an existing community, and CommunitiesFragment uses it for the add flow with all-null arguments. Both need updating in the same change, or the build breaks. I should also search the project for any other reference to show6 before finishing. While I'm in those files I'll clean up the same pattern. CommunitiesFragment has its own TAG24, used in runSafely calls, which becomes TAG. CommunityFragment's showAvatarOptions uses dialog1 and dialog12 as lambda parameters. Each lambda has its own scope and there is no outer local of that name, so both can become dialog. In openGroupChat, the result of buildMemberSummary is named members2, right next to the real members list. I'll call it summary.

In CommunityChatFragment.buildMemberSummary, the StringBuilder memberSummaryB holds the comma-separated name list, so memberNames fits better. The trailing ", " trimming logic stays exactly as it is. Its comment still describes the behaviour correctly.

Since nothing should change at runtime, the main check is compilation plus the existing flows. Opening the dialog from both callers should still produce a single instance under the same tag. Picking an avatar from the gallery and from the camera should still load through the worker and post the image to the UI thread. A test worth keeping pins down that calling show twice with the same fragment manager still yields one dialog. Another should cover buildMemberSummary, for example that "Ann, Bob, " still comes out as "Ann, Bob" and that no accepted alerts give an empty string.